The shelf repository and the other repositories declare their return types as an unclear type, u1c4f from u2099.u18d8. They also reach Retrofit through BaseApplication.retrofit(). These calls should expose ordinary RxJava Observables and use the application's standard Retrofit getter. Then callers can subscribe with normal RxJava operators, and the code reads plainly and stays consistent across the API layer.

Right now ShelfRepository implements FollowApi by forwarding unfollowComic, followComic, getMyComics and batchUnfollow to ShelfApi unchanged. Every method returns u1c4f<Bean<…>>, imported from u2099.u18d8, and the api field is built from BaseApplication.retrofit(). The type is unclear, and it does not match the RxJava Observable the rest of the layer is moving to. I'll switch the import to io.reactivex.Observable and change each return type. I'll keep the forwarding bodies and argument order exactly as they are, including the wordIds parameter feeding batchUnfollow.

This can't be done in this file alone. ShelfApi must declare Observable on the same endpoints, or the delegated calls won't type-check. The FollowApi contract in app.mvp.contract probably needs the same return types so the @Override signatures still match. The other repositories change the same way, and BaseApplication has to provide getRetrofit(). I need to check that every subscriber of these methods compiles against Observable. A useful test would mock ShelfApi and confirm that each repository method returns the api's Observable untouched, with its arguments passed through.